In RedAlertActivate, the local Session objects used to fire the SMS callback are named `redalert`. That name reads like an alert or the activity itself, not a Session, which misleads anyone reading the emergency-send paths. Rename them so the code says what the object is, with no change in behaviour.

In two places in RedAlertActivate, one using `this` and one in a callback using `RedAlertActivate.this`, the code sets DashboardActivity.sMessageType to messagesend. It then builds a Session and calls getSmsCallBack, with "EMG" in the first place and "EMGUC" in the second. The local holding that Session is named `redalert`, which suggests it stands for the activity or an alert rather than a session helper. That is confusing next to the comment about ordering around sMessageType. Renaming it to `session` in both places makes the intent plain.

This is a pure rename of a local inside each block. There are no fields or other references to update, and the assignment order stays the same: sMessageType is still set before getSmsCallBack runs, and the codes and constructor arguments are unchanged. Since behaviour does not change, no new test is needed. A compile check and the existing flows sending "EMG" and "EMGUC" are enough.